In AppListActivity's back-key handling, onKeyDown declares a local flag that is never changed and is only returned. It makes the code look as if exiting depends on it. The handler should state plainly what it returns, with behavior unchanged. This is part of a wider cleanup of needless locals.

In onKeyDown, when the key is KEYCODE_BACK with ACTION_DOWN, the method either takes the exit branch or shows the press_back_to_quit toast. It then returns isExit. That local is initialised to false and never assigned again, so the method always returns false for back presses. A reader could easily think a second press returns true. The comment says back presses never reach super.onKeyDown, and that already holds because we return before that call.

I'll drop the variable and return false directly. I could instead assign isExit in the exit branch, but that would change what the activity reports to the framework. This is meant to be a behavior-preserving cleanup, not a fix. Other keys still go to super.onKeyDown. A test should check that a single back press shows the toast and returns false, and that a second press within the window takes the exit path and also returns false.